Three things go wrong on the POS printer service today. printNormal ignores the code page: there is no way to set or read a character set, so Cyrillic text (1251 or 866) or Western text with the euro sign (1252) comes out wrong. A directIO call made right after a print can take the print's reply as its own, and a framed reply that arrives in pieces loses its mode partway through. After a held job resumes with its completion suppressed, the next job reports the wrong output ID. Applications need correct text, replies and IDs.

Right now directIO calls setDirectIOMode(command) as soon as it is invoked, then queues a PrintPacket with id -1. Any print queued before it may still be waiting for its reply. ResponseReader reads the mode, so the earlier print's "_BIXOLON" reply gets parsed as the raw direct IO reply. ResponseReader also resets the mode to 0 before it parses. A framed reply that returns early to wait for more bytes keeps its buffer but loses its mode, so the next chunk is read as a normal reply. On the completion side, completionQueue.take() runs only when completePending is false. A suppressed completion therefore leaves its id in the queue, and the next completion reports the stale one.

My fix keeps the mode with the bytes it belongs to. PrintPacket carries the direct IO mode. PrinterWorker, which now gets the service, waits until resultQueue is empty, meaning earlier replies have been taken, then sets the mode just before channel.send. Setting the mode at call time with a delay would only narrow the race, so I reject that. In ResponseReader the mode is reset only once a reply has actually been taken, and in the unknown-mode default branch. The early returns that keep the buffer now keep the mode too. The completion path always takes the id and only skips posting the event. PosPrinterService passes itself to the worker. For the character set, getCharacterSet and setCharacterSet go through PosPrinterState. The encoding in printNormal probably lives elsewhere and still needs a look, so that 866 and 1252 map to the right bytes, including the euro as 0x80.

One edge case: the busy-wait on resultQueue with Thread.sleep(1) could stall if a result is never taken. I accept that for now, since the pending job would stall anyway.

The tests should pin several behaviours. Each of 1251, 866 and 1252 should round-trip through getCharacterSet and produce the exact expected bytes. After a held job is released, the next printNormal should complete with output ID 2. A print followed by directIO mode 1 should give the direct IO event the answered reply bytes, not the print's reply, while the print still completes with ID 1. A mode 2 reply sent in two chunks with a pause between should report command byte 12. Afterwards getDirectIOMode should be back to 0.